AppData and its helpers get their Context from the application class, KslClassifiedsApplication.appContext, so model code depends on the app module. That makes it hard to move or test separately. They should get the application context from a shared provider that does not depend on the application class.

Today the private getter on AppData's preferences property calls KslClassifiedsApplication.appContext on every access, then calls getSharedPreferences(PREFS, MODE_PRIVATE). That coupling to the application class is the problem. SiftScienceHelper, which AppData imports, does the same through KslClassifiedsApplication.Companion.getAppContext() to read the Sift account and beacon strings. I'll switch both to AppContextProvider.getContext() and swap the imports, so neither file references the application class any more. I'm leaving the rest of the getter as it is, which means preferences are still looked up on every access.

The existing KDoc says appContext must be set before any property is touched. Now the provider has to be initialised early, probably in Application.onCreate, and I still need to confirm that. Tests should check that AppData reads and writes through the provider's context, and that SiftScienceHelper resolves the production and test IDs the same way as before.